Every area's screen tests carry their own copies of the same helpers: pressing views, reading texts, turning wheel pickers, finding a user's rows in the stub server, and faking the picture selector's result. The "mine" tests have a package-local helper class and a private resume lookup, other areas use a different helper, and each photo test writes a cache file and builds the selector's result intent by hand. I want one shared set of screen and server helpers that every area's tests use, so a fix or a library change lands in one place and the tests read alike.

The basic-info test in the mine package statically imports click, pick, texts and withText from a Screens class in its own package. It turns the birth and city wheel pickers with pick(1995, 1) and pick(0, 0). It also defines a private resumeOf(userId) that streams TestServer.get().state.table("resumes"), filters on user_id and takes findFirst().get(). For the avatar it creates photo.jpg in BaseApp's cache dir, compresses a blue 300×200 bitmap into it as JPEG at quality 90, builds a LocalMedia with path and compress path set to that file, and hands PictureSelector.putIntentResult of a one-item list to shadowOf(form).receiveResult with RESULT_OK.

The same file-plus-LocalMedia-plus-putIntentResult routine appears in the welder sign-up test, which writes a few raw JPEG header bytes into the form's cache dir, and the identity test goes through yet another helper, Shell, for started, waitFor and text. The problem is duplication, not wrong behaviour. Each copy ties the test to PictureSelector's result format, and each area drifts toward its own vocabulary.

I will move the helpers into one class in the root test package, next to TestServer, so every area imports the same things. This test then takes click, texts and withText from there. The wheel-picker helper gets the name choose, because a shared class also needs a picture-picking helper and "pick" would be ambiguous. That helper is pickPicture(activity, selectorIntent, fileName, bytes), which returns the LocalMedia it delivered. It takes bytes rather than a Bitmap so the welder test's raw header bytes and this test's compressed bitmap both fit. Here I compress into a ByteArrayOutputStream and pass toByteArray(). The resume lookup becomes a general server query, rowsOf(table, userId), added to TestServer, and this test reads .get(0) from it. A private resumeOf in every test that needs a user's rows is exactly what I want to stop.

Edge cases. resumeOf took the first match, and get(0) keeps that for a single resume per user. If no row exists, the failure changes from NoSuchElementException to an index error, and in a test either is a plain failure. I still need to confirm that rowsOf filters on the user_id column as resumeOf did, because the users table keys on id. I also need to check where pickPicture writes its file. The old code used BaseApp's cache dir while the welder test used the activity's, and the app only reads the path back from LocalMedia, so either should work. Dropping the File and FileOutputStream setup removes the IOException source from the photo code, but the test still declares IOException and the other imports may still be needed, so I'll check for unused imports after the edit.

Other places must change at the same time. The old mine-package helper and Shell have to go, or be emptied, so nothing keeps importing them. The identity and welder tests, plus any other callers of pick or Shell, move over to the shared helpers. TestServer gains rowsOf.

The tests themselves should keep asserting exactly what they do now. The city text reads "北京市 北京市". The saved resume has name 韩梅梅, sex "2" and birth "1995-01", and result code 1 is set on finish. After the avatar goes through ClipImageActivity, the user's header_url starts with the server base URL plus "/files/" and equals the resume's header_url. If those still pass, the move preserved behaviour.